The settings view model keeps its Compose-observed fields (the three dialog visibility flags and the permission rationale) in a holder type with an unreadable name, created through an equally opaque factory call. Anyone reading or changing the screen state can't tell what these fields are or how they behave when written. The same pattern shows up in several other view models. These fields should be declared and created with the standard Compose runtime mutable state API, so the code explains itself and stays easy to maintain. Initial values and observable behaviour must not change.

Today SettingsViewModel declares firstDialogVisible, secondDialogVisible, thirdDialogVisible and permissionRationale as n1_2. The constructor fills each with a0.p.N(...): the three flags start from the shared `bool` value, and the rationale starts from PermissionRationale.ALL. Neither name says anything. From how the fields are used, n1_2 is probably Compose's MutableState and N is probably the single-argument mutableStateOf. That still needs a quick check, so that swapping them in keeps the same equality semantics for readers of these fields.

I'll type the four fields as androidx.compose.runtime.MutableState. I'll build each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. The Kotlin default parameter isn't reachable from Java without the synthetic overload, and structural equality is the default the helper most likely used. I'll keep the raw MutableState type rather than adding generics. That matches the old field declarations and avoids touching call sites that read `getValue()` and cast it. Whatever these fields are compared to or read by elsewhere probably works on the interface already, but the composables that consume them still need a look in case they referenced the obscure type directly. The `s0.n1_2` import goes away, and the MutableState and SnapshotStateKt imports come in. Initial values stay exactly the same: the three flags start from `bool`, and the rationale starts from PermissionRationale.ALL.

The same cleanup applies to TransactionCardInputViewModel, TransactionViewModel, MerchantAccountSettingsViewModel, the invoice list model's searchText, and ItemSearchViewModel. ItemSearchViewModel also has state-list fields that should become SnapshotStateList. A test should pin that each field, right after construction, holds its expected initial value. It should also check that writing the same value again doesn't count as a change, while writing a different value is observed through a snapshot. That would confirm the equality policy carried over.